In MainActivity, picking a figure by id and clicking an identity by name both run the same nested loop. For every figure entry it finds the first person that matches and opens it. The two copies differ only in the match test, the state they set and the value they set it to. They can drift apart, and any change to how matches are opened has to be made twice. I want one shared path for opening matches in each entry. Behaviour should stay exactly as it is.

Today onPick and onIdentityClick each iterate over figures. Each one streams people(figureEntry), filters it, takes findFirst, and calls open(figureEntry, person, next, value) when a match exists. onPick matches on person.id equals id and sets sheet to true. onIdentityClick matches on name equals person.name and sets screen to ScreenSection.FIGURES. Apart from those three things the two lambdas are the same loop, so the way to remove the duplication is a helper that takes the predicate, the MutableState and the value.

I'll make a private helper on MainActivity that takes a java.util.function.Predicate<Figure> plus the state and value, and runs the existing forEach/filter/findFirst/ifPresent chain unchanged. A Predicate keeps the call sites as short lambdas and needs only one new import. A generic "find matches, then act" split would be more than two callers need. Each open call still sets the state for that entry, so when several entries match, the last one's figure is the one that stays shown. That ordering has to be preserved, and I'll note it in a short comment on the helper. Entries with no match are still skipped.

Other code that uses open or people directly stays as it is. A test should check that picking an id opens the first matching person in every entry that contains one and sets sheet to true. It should also check that clicking a name does the same with screen set to FIGURES, that when several entries match the last entry's figure is the one shown, and that an unknown id or name opens nothing.